In the activity's dispatchTouchEvent, the check for a new touch compares the event action against a bare 0 and needs a comment to explain it. Readers should see the intent directly in the condition, with no behaviour change to keyboard hiding.

Right now dispatchTouchEvent checks ev.getAction() == 0, and a comment says that 0 means ACTION_DOWN. That is the only case where it looks at the focused view through getCurrentFocus and isShouldHideInput, and then may get the InputMethodManager to hide the keyboard. The logic is fine. The problem is that the magic number depends on the comment to explain it. I'll compare against MotionEvent.ACTION_DOWN, the framework constant whose value is 0, so the behaviour stays identical. Once the condition names the action, the "0 is ACTION_DOWN" part of the comment is no longer needed, so I'll cut it. I'll keep the part about why only a new touch can hide the keyboard.

I could switch to getActionMasked(), but that would not also match multi-touch down events, which arrive as ACTION_POINTER_DOWN rather than ACTION_DOWN. That would gain nothing here, and this is meant to be a readability change only. So I'll leave getAction() as it is. Nothing else needs to change. Any test only needs to confirm that a down touch outside the input still hides the keyboard, as it does today.